The serializer code in ApprovePastResponse is hard to read and maintain. It calls helpers through short names such as jn.a, ay0.a, de2.a, jy, b, q70, wy0.g and vy0.S, and what each one does is unclear. Reviewing how ok, count and message are decoded, or when they are left out on encode, means guessing what each call does. The class should use the standard kotlinx.serialization and Kotlin names instead, matching the other response classes getting the same cleanup. Wire behaviour must not change: the same defaults, the same rules for omitting fields, and the same equality.

Today the nested $serializer gets its child serializers from jn.a, ay0.a and de2.a. It opens a structure with decoder.a, which gives back a jy, and reads fields with j, d, v and g. It writes through a b using x, o, s, v and w, and it compares strings with wy0.g. The class is marked with @q70. The comments and the field types make the meaning clear enough: boolean, int and string serializers, then decodeElementIndex, decodeBoolean/Int/StringElement and endStructure, plus the matching encode calls and a string equality check. I want those names written in the code, not left for the reader to work out.

The other response classes are going the same way. QuizResponse, FormField and TrackerResponse now import BooleanSerializer, IntSerializer and StringSerializer from kotlinx.serialization.internal. They use CompositeDecoder and CompositeEncoder, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and kotlin.jvm.internal.Intrinsics.areEqual. They also carry the HIDDEN Deprecated annotation with the "synthesized declaration" message on $serializer. I could give the short names local aliases or add comments, but matching those classes gives one vocabulary across all the response types. I leave mp0, qu1, ConcatHelpers and ThrowHelpers alone for now. Their roles still need a separate look, and renaming them here would spread the work further.

Two call sites need real care, not just a rename. The old default check, x(serialDescriptor), took only the descriptor. shouldEncodeElementDefault takes the descriptor and an element index, so each field has to pass its own index: 0 for ok, 1 for count, 2 for message. The old int write, s(1, count, serialDescriptor), had its arguments in a different order from encodeIntElement(serialDescriptor, 1, count). If I copy the old order, the call will not compile or will be wrong, so I reorder it on purpose.

The behaviour has to stay exactly as it is. Decode still sets bit 1 for ok, 2 for count and 4 for message. An unknown index still goes to ThrowHelpers.throwUnknownField. A -1 index still ends the loop before endStructure. The constructor still gets its arguments in constructor order (seen, count, message, ok), not descriptor order. On encode, ok is written only when it is false, count only when it is non-zero, and message only when it is not "", unless the encoder asks for defaults. That keeps the documented missing-value defaults of true, 0 and "". In equals, only the comparison helper changes: count is still compared with !=, and message goes through Intrinsics.areEqual.

The edge cases are the defaults themselves. An encoded object whose values are all defaults should produce an empty structure when defaults are not encoded. Decoding that empty structure should rebuild true, 0 and "". A message that is empty gets omitted. A count of 0 gets omitted even if the sender set it explicitly, and that is the intended current behaviour. Because the default check is now per element, a format that decides per element will see the right index, where before it got a call with no index at all.

A test should round-trip a few values: all defaults, ok false, a non-zero count, and a non-empty message. It should check that decoding input with no fields gives true, 0 and "". It should check that with defaults omitted, only the non-default keys appear in the output, and that a format configured to encode defaults writes all three. It should also show that equals still treats messages with equal content as equal. A check that childSerializers returns the boolean, int and string serializers in descriptor order would catch any mix-up in the rename.